Setting a due time on a note from the reminder dialog saves the time but never arms a system alarm, so no notification appears. A reboot does not bring reminders back when the store has no meta.json. Reminders should fire when they are set and survive a restart.

Today the alert dialog's confirm slot, keyed 689893435, is built by passing both picker states, activeAction, onDue, context and launcher straight into a class named ReminderScheduler. That name is easy to mix up with app.reminder.ReminderScheduler, which the NotebookController now needs so that setDueDate, clearReminder and setNoteDueDate can reschedule the note's alarm. The comment here also leaves the write-back through onDue to a DueConfirmButton, which is vague. I want the slot's content to be the button's composable face, app.editor.ui.SettingsScreenLambda, with the same arguments in the same order. That face remembers the ReminderScheduler that writes the due time back through onDue. Nothing else in the alertDialog call changes.

The alarm arming itself goes in the controller, within each save that changes the due time. It does not go in this click handler, because then edits from other paths would skip it. BootReceiver also has to treat a missing meta.json as not encrypted. A test should confirm that setting a daily due time arms one exact alarm at that time. Firing it should post the notification and move both the alarm and due_at on by a day.